The entry classes read database cursor columns by raw positions such as 9 or 10, and each reports its type as a bare number such as 2. Any change to the table's column order silently breaks loading, and the code is hard to read. Every entry type should use named, shared definitions instead.

Today EntryMedication loads its selected medication ids with entryData.getString(9), and getEntryType returns the literal 2. The base Entry class reads its columns the same way, with indices 0 through 3 and 10. Pressure, weight, exercise and note entries also hard-code their own positions and type numbers. Nothing ties these numbers to the schema. A reordered or inserted column would load the wrong data without any error, and the type codes only mean something if you remember the mapping. I want one column-index holder in the database package, DbCol, whose E_MEDID replaces 9. I also want named type ids in Entry, with ID_MEDS replacing 2. That way schema knowledge lives in one place.

I could switch to getColumnIndex lookups by name. But that costs a lookup on every load, and it depends on the query's column aliases, which I'd need to check. Named constants keep the current positional reads and add no risk, as long as every value equals the old literal. E_MEDID must equal 9 and ID_MEDS must equal 2, because stored rows and any saved type values depend on them. I'll apply the same substitution across all entry subclasses and the base loader. While I'm there I'll fix small naming slips in the exercise and cholesterol entries. A test should load a medication row from a cursor and check that the ids and getEntryType come out unchanged.